Screens that one Robolectric test opens through AppRun seem to stay open after it ends. The next test in the same class, HomeJobsTest included, then starts with leftover state and can behave differently. Every test should start clean, so the tests pass or fail on their own merits and not on the order they run in.

HomeJobsTest, like the other job test classes (AppStart, BagJobsTest, OrderJobsTest and the rest), drives the app through AppRun: it launches, waits for the next started activity, taps things. Nothing in the class tears any of that down afterwards. Any screen a test opens probably stays around for the following test in the class. That makes results depend on ordering, which is hard to debug.

AppRun already has a close() that the other test classes are now using, so I call it from an @After method in each class. A JUnit rule or a shared base class would also work, but a short closeScreens in each class is plain and needs only the org.junit.After import. It runs even when a test fails, so the cleanup is not skipped after a failure. No assertions in HomeJobsTest need to change. The check is that J5, J6, J8 and J9 each pass alone and in any order with the rest of the suite.